The reactive helpers are scattered across many packages under different names. The main-thread scheduler lives in several places and is reached through `mainThread()` in some files and `get()` in others. The IO scheduler is reached as `IO`, `INSTANCE` or `instance` depending on the file, and the stream type is called `DelayedEmitter`. Every call site should use one consolidated set of helpers so the code reads the same everywhere and is easier to maintain.

In this click listener, TemplateClickListener builds a `CallableSource` around `RenderVideoCallable`. It calls `subscribeOn(IoScheduler.IO)` and `observeOn(MainThreadScheduler.mainThread())`, stores the result as a `DelayedEmitter`, subscribes a `ConsumerObserver` through `subscribeWith`, and registers that observer with `addDisposable`. The imports point at `mainthread`, `observable` and `schedulers` packages. Other files import same-named classes from still other packages and use different accessor names. I want every site to use the `app.rx` package: `Observable` for the stream type, `IoScheduler.IO`, and `MainThreadScheduler.get()`.

Here that means only swapping the three imports, the declared type of `emitter`, and the main-thread accessor. The render callable, both `ExportResultCallback` kinds, `EMPTY_ACTION` and the disposal bookkeeping stay exactly as they are. `CallableSource` still comes from `sources` and `ConsumerObserver` already lives in `app.rx`, so they need no change. Probably `subscribeOn`/`observeOn` on `CallableSource` must now return `app.rx.Observable`, which I still need to check.

A quick check afterwards should confirm that the render still runs off the main thread and that both callbacks fire on the main thread. Other call sites, such as those using `of` or `timer`, need the same migration.